OrgApi has two methods, getOrgName and getOrgName2, that do exactly the same thing. Callers use one or the other with no reason, which makes it unclear which is canonical. There should be a single way to look up an org's name by id, and the duplicate should go away.

Both OrgApi.getOrgName and OrgApi.getOrgName2 just return ContactSync.getOrgNameById(orgId), so they behave identically. Yet a range of callers use the "2" variant: the two onAvatarClick handlers in NoticeCommentReplyActivity3, NoticeCommentActivity3, OrgNoticeBoardItemPresenter, SearchContactsWidget, SelectContactActivity, WebViewWidget, NoticeManageActivity, NoticeReadOrUnreadActivity and CollectApi. The odd name suggests a difference that does not exist, so I'll keep getOrgName, which has the plain name, and delete getOrgName2.

Because the two bodies are the same, switching each call site changes no behaviour. Null or empty results, such as the TextUtils.isEmpty check in SearchContactsWidget, are handled exactly as before. Every remaining reference has to move in the same change, including files beyond these, or the build breaks once the method is gone. A project-wide search for getOrgName2 should come back empty. Compiling is the real test. A small check that getOrgName still returns what ContactSync.getOrgNameById gives for a known org id would pin down the contract.